The self-care "register package" screen drives its loading view with calls such as showSuccess(), showMessage(...) and a no-argument showError() that the self-care loading view probably does not offer. The package detail screen has the same problem with showLoaded() and showLoadError(). The screens should use the loading view's real states and keep working. A successful load should hide the loading view. An expired or refused token (status 401 or 403) should show the error state with the token-expired message. Any other failure should show the empty state. Users should see a clear state after every outcome.

Both callbacks of SCRegisterPackageFragment work the same way today. If the response's nested data list is non-empty, they call loadingView.showSuccess(), mark every item of the first group as registered, and display it. If the status is 401 or 403, they call loadingView.showMessage with the sc_token_expire string. If errorCode is 0, they call showEmpty(). Every other case calls a bare showError(). The network-error paths use the same split on networkResponse.statusCode. The view they drive, LoadingViewSC, probably only has hide() and showEmpty() among these. So the success, message and plain-error calls point at methods it probably does not have. PackageDetailFragment has the same mismatch with showLoaded() and showLoadError().

I could add showSuccess, showMessage and a no-arg showError to the view to match these calls. I would rather settle on one small vocabulary that the sibling screen already uses. PackageDetailFragment already calls loadingView.showError(message) for token expiry. So I am adding a showError(String) to LoadingViewSC. It reuses showEmpty() and replaces errorText only when the message is non-empty. With that in place, success maps to hide(), token expiry maps to showError with the token string, and generic failure maps to showEmpty(). On this view, "error" and "empty" share one layout, and only the text differs.

There is a naming clash to settle as well. BaseFragment2 has its own showError() that simply calls onBackPressed(). That is easy to confuse with a view-state method. Renaming it to onBackClicked() makes the intent plain. Its callers need to change too: TopicDetailFragment2 calls showError() in three places, and those should call onBackPressed() directly. Other callers of the base method still need a search.

Edge cases first. A null response still leaves the loading view untouched, as the existing comment says, and I am not changing that. In the second callback, the check for errorCode 0 with null data still comes before the 401/403 check, so that order is unchanged. The case of a null error, or one with no networkResponse, now shows empty instead of calling the bare error method. showError(String) with a null or empty message keeps the current text. The risk is going the other way: once the token message is set on errorText, a later plain showEmpty() might still display it. Whether showEmpty resets the text still needs a look.

A test should pin down three outcomes. A non-empty data list hides the loading view and marks every item of the first group as registered. A 401 or 403, whether from the response body's status or from networkResponse.statusCode, shows the empty layout with the sc_token_expire text. Any other error code, or an error with no network response, shows the empty state. It should also cover a token error followed by a generic failure, to catch leftover message text.